The Shows/Movies tab test still has ad-hoc debugging in it: an extra one-second idle of the main looper and a println of the pager position and fragment list. Clean it up so the test is a plain user-flow check with quiet output.

In ShowsMoviesJobTest, after selecting tab 2, the test idles the main looper for a second through a fully qualified Robolectric shadow. It then prints a "DEBUGSHOWS" line with contentPager.currentItem and the supportFragmentManager fragments, and only after that waits for "Harbor Lights" and "Night Shift". Both lines are debugging probes around the Shows tab. They add nothing to what the test checks. The extra idle is redundant because PhoneBackEnd.waitShown already lets the main looper run in short steps until the texts show or its timeout runs out.

I am dropping both lines rather than keeping the idle "just in case". A fixed sleep hides timing problems that waitShown is meant to absorb. Diagnosing failures is better handled centrally: waitShown's failure message is gaining a report of which ancestors keep each missing text hidden and whether it is attached. The same cleanup is happening in FeaturedJobTest, where a debugFeed probe goes away. The test should still prove that selecting tab 2, then tab 3, shows the expected titles.